The preview-and-join test for spaces gets its invite link by building a QR-code payload itself and posting it straight to the qrcode create endpoint. That means it checks a link the app never actually hands to anyone. The link should come from where an owner really finds it: the space's menu, then Invite member, then the link shown on that screen. Then the test covers what users copy and paste into Join space, and it fails if that screen ever shows a wrong or empty link. The long fully qualified names in the test should also give way to ordinary imports.

Right now k2_previewAndJoinASpace logs in the owner and keeps the returned id. It creates the "Anglers" space and then fills a QRCodeData by hand: type TYPE_SPACE_INVITE, plus parameters for spaceId, name, avatar, conversation id and inviter. It encodes that with QRCodeHelper, posts it to "/qrcode/create" with type 100009, and parses the URL out of CreateQrCodeRsp. The inline comment says this is "the link as the space's share screen makes it". That is only a claim. If the share screen ever builds the link differently, with other parameters, another type or another avatar, this test keeps passing while real users paste something else.

What I want is to take the link off the screen. I build NewMainActivity and use the existing mySpace helper to get the space fragment's view. Then I wait until the space's room list (R.id.recycler_view) shows "General", using ChatScreen.find inside SignedIn.idleUntil. That tells me the space has loaded before I open its menu. I tap iv_space_menu and then tv_invite in the latest dialog. The started intent goes to InviteMemberActivity, and I read R.id.tv_link from there. The link probably arrives asynchronously from the server, so I wait until the TextView is non-empty and only then take its text. This goes through the app's own path instead of copying its internals, so the hand-built payload and the encode-and-post code can go. The owner's id is no longer needed either, so the login result isn't kept. Nothing parses protobuf anymore, so the method can drop `throws Exception`.

There is one trap. The main activity may also start other activities, which my comment attributes to permission asks left unanswered. So after taking the invite intent I call clearNextStartedActivities on the main activity's shadow, so nothing stale is left in that queue. Order matters here. I read getNextStartedActivity right after tapping Invite member, on the assumption that the invite intent is next in the queue. If a permission request were queued ahead of it, this would build the wrong activity. That needs a check when I run it. If it happens, I'll have to pick the intent out by component instead.

The rest of the test stays as it is. The owner adds "Boats" and "Bait" after the link exists. A second user logs in and isn't a member. They type the link into JoinSpaceActivity's et_link and confirm. The resulting InviteJoinActivity must show "Anglers" in tv_name, and the preview part carries on unchanged. This time the link typed in is the one the owner actually saw, so the assertion covers the round trip from the share screen to the join screen.

While I'm here, I'll swap the fully qualified names for imports: EditText, TextView, Finger, JoinSpaceActivity, InviteJoinActivity, plus ChatScreen for the new wait. The QRCodeData, QRCodeHelper and QrCodeOuterClass references go away with the removed block, so they need no imports. No other file changes. ChatScreen.find, mySpace and ShadowDialog are probably already available to this test class, but I should confirm the ShadowDialog import is in place.

The test should pin down three things. First, the Invite member screen really produces a non-empty link for a freshly created space. Second, that exact text, pasted by a non-member, resolves to the join screen for the right space. Third, rooms added after the link was made don't change where it leads. If the wait on tv_link never ends, that should show up as a failure of the share screen, not as an issue with the test setup.